The Salam events screen crashes when the events listing response arrives without a data list, whether on the first page or while paging. Such a response should count as zero events: the screen shows the "no data" message on the first page and stops paging, rather than crashing.

In the response handler of SalamEventsViewModel, both branches call eventsDataList.addAll(salamEventsListingResponseModel.getData()) unconditionally. When getData() is null, addAll throws a NullPointerException before eventsListingObserver is updated. The second branch already null-checks getData() in the condition that decides whether to re-enable loading more, which suggests the backend really does send a null list. The first branch reads the size of the accumulated eventsDataList, not of getData(), so it never checks for null.

I'll wrap each addAll in a null check. That leaves the rest of the flow unchanged. On the first page the list stays empty, so eventsListingObserver still fires and the no_data_available_text error is set. On later pages the existing condition is false, so the else path of that condition runs. Replacing null with an empty list in the model would also work, but the model's definition still needs a look, and a local guard is smaller. A test should feed a response with null data to both branches and check that nothing is thrown, that the existing list is kept, and that the no-data error appears on the first page.